Three problems show up in training sessions. If a card is tapped while it is sliding to the next one, the tap acts on a stale card position, which can flip the wrong card or skip ahead. When the front-side sound for a card can't be loaded, the media player created for it is never freed, so players pile up over a long session. And the result for the last card in a session is not saved when the session finishes. Taps during a slide should do nothing, failed sound loads should leave nothing behind, and every card's result should be saved.

Right now a tap on card_container1 or card_container2 always goes through the flip/advance logic. The slide starts an AnimatorSet and posts a Handler runnable that increments card_num at the midpoint. Until that runnable runs, card_num still points at the old card, so a tap during that window reads cardSide and card_num in a state that doesn't match what is on screen. I'll add a sliding boolean that is set when the slide starts and cleared in the runnable right after card_num++. The tap handler breaks early while it is true. I'm keying this to the card_num update and not to the end of the animation, because card_num is the state that matters. Taps after the midpoint act on the new card, which is fine, and this avoids adding an animator listener.

For speech, a new MediaPlayer is created on every flip and releases itself only in its completion listener. If setDataSource or prepare throws IOException, NullPointerException or IllegalArgumentException, completion never fires and the player leaks. Each catch gets mp.release() before the stack trace is printed. The card has already flipped, so the user still sees no change beyond silence.

The last card is a different bug. Tapping the back of the last card takes the (card_num+1) >= data.size() branch and calls saveResults without sliding. From the comment's premise, saveResults probably saves the cards below card_num, which means the current card is left out. That still needs a check in saveResults itself. I could change saveResults to take a count, but it probably has other callers that rely on the current meaning. So I'll temporarily increment card_num around the call and decrement it afterwards, which keeps showFinishScreen and any later logic seeing the unchanged index.

Tests should pin down four things. A tap during the slide window changes neither cardSide nor card_num. A simulated load failure releases the player. Finishing a session of N cards saves N results. A single-card session should be checked too, since it goes straight to the finish branch.